The shared engine types in gamemanager and platform have been renamed, and old names such as Point, Rect, CollisionSpine, SpineSkeleton, DictionaryKeyValue and BitmapCacher no longer exist. The static map bounds on PolygonMap are gone too: bounds now belong to whichever map is currently loaded. BoneObject, the chained surface/sand piece, still uses the old names and the static bounds, so it no longer compiles. It needs to build against the renamed API and take its left edge from the active map. Its spawning, floating and drawing behaviour must stay exactly as before.

BoneObject is a GameObject that lays surface pieces left to right through the static nextSpawnX or, with "isFloating", floats freely in mode 2. Right now it builds its position and floatOrigin as Point, its collision as CollisionSpine over the skeleton that u() creates, and its animation as a SkeletonAnimation around a SpineSkeleton loaded from BitmapCacher atlases. When there is no earlier piece to chain from, it starts at PolygonMap.mapBounds.getLeft(), and it does the same in the reset path. It also overrides isInRect(Rect) and draw(PolygonSpriteBatch, Point), and in its later update branch it builds a Rect and aligns it to the camera with CamManager.alignTo.

All of these names have moved. Point is now Vector32, Rect is ScaledRect, CollisionSpine is SpineBoundsCollider, SpineSkeleton is SpineAnimator, DictionaryKeyValue is ObjectCache, and the asset holder BitmapCacher is GameAssets. Sibling classes like ScrollingPlatform and ShopEntrance get the same mechanical swap. For most of this file it really is a one-for-one rename. The constructor keeps its (x, y, mode, properties) shape with the new map type. The override signatures have to match the new GameObject signatures exactly, otherwise @Override fails. The static SpineSkeleton.draw call becomes SpineAnimator.draw with the same arguments.

The one change that is more than a rename is the map bounds. PolygonMap's static mapBounds no longer exists. I could add a static shim to keep the old call working, but that would undo the point of moving bounds onto a map instance. Instead, both places that fall back to the left edge will read GameplayView.currentMap.mapBounds.getLeft(). The gamemanager MapManager import goes in with the other renamed types, and I still need to check whether anything in this file actually uses it.

The main edge case is ordering. The first piece in a level takes this fallback path, so GameplayView.currentMap must already point at the loaded map when level objects are built and whenever the reset path runs. I need to confirm where currentMap gets assigned relative to object creation. If it is set after the objects, the first piece will throw instead of quietly reading stale static bounds. The other ordering rule stays in place: u() must still run before the collider is built, because the collider reads the skeleton that u() creates. The floating branch, which copies position into floatOrigin, and the mode 0 versus sand animation choice are untouched apart from the renamed types. The ScaledRect aligned to the camera in the update branch still goes through CamManager.alignTo. I should check that alignTo now accepts a ScaledRect.

Other files also have to compile against the same renames. ScrollingPlatform, ShopEntrance and the new TriggerObject already follow them, and any other caller that constructs BoneObject with the old property map type needs to be updated. The static nextSpawnX and savedAnimTime fields keep their meaning, so code that reads or resets them between levels should not need to change.

For tests, the key check is that the first non-floating piece in a freshly loaded level sits at the current map's left bound, with nextSpawnX equal to that left edge plus half the animation width. A second check should load a map with a different left bound and confirm the value follows the new map. A floating piece should keep its given x and y in mode 2 with a matching floatOrigin. Finally, draw and isInRect should behave as before for both mode 2 and the chained modes.